Today `getUserDetails()` returns a map of mixed value types: strings for the stored details, plus a Boolean for the login flag. Callers have to cast each value to read it. They want a map where every value is a string, with the login flag given as "true" or "false". Stored values themselves stay as they are.

Right now `getUserDetails` builds a `HashMap<String, Object>`. It puts in `pref.getBoolean(IS_LOGIN, false)` as a Boolean, and name, mobile, email and the rest come from `pref.getString(..., null)`. The Boolean is the only non-string value, and it alone forces the `Object` value type, so every caller casts. I'll change the return type to `HashMap<String, String>` and store the flag as `String.valueOf(...)`. It then reads "true" or "false", and the default still comes out as "false". I won't keep the map as a Boolean-carrying `Object` map; I'll add a separate `isLoggedIn` accessor only if callers need a real boolean. The simplest uniform shape is strings all round.

Unset string keys still come back as null, so callers must still check for null. The Javadoc needs to say the flag is now the text "false" by default. Every caller that casts `get(IS_LOGIN)` to Boolean or declares the map as `<String, Object>` has to be found and updated, probably to `Boolean.parseBoolean`. Tests should cover a fresh store (flag "false", other values null), a logged-in store (flag "true"), and that changing the returned map leaves the store untouched.